If someone taps 确定 in the teacher picker without ticking a teacher, the live-room form can end up with no anchor. Submitting it then fails inside room creation instead of telling the user what is missing. The form should stop early and prompt them to choose an anchor ("请选择主播").

Today checkParams checks the title, image, subject and start time in order, showing a toast at the first gap, and then calls uploadCover. It never looks at paramsTeacherList. formatAnchorId reads the first element of that list directly, and its own comment says it throws when the list is empty. So an empty selection gets past validation, the cover upload starts, and room creation crashes. In single mode the picker currently puts whatever getSelectChargeTeacher returns into the result list, including null, so the caller can receive a list holding null.

I'm adding a null-or-empty check on paramsTeacherList as the last step before uploadCover, with the toast "请选择主播". That keeps the one-gap-one-toast pattern. Hardening formatAnchorId instead would let the upload run before anything fails. I'm also making the picker return an empty list rather than one holding null, and updating both comments. A test should confirm that the form still falls back to the user themselves when nothing is ticked. It should also confirm that an empty teacher list with every other field set produces the toast.